When DDE suspension is requested again while an earlier suspension is still active, the earlier timer resumes forwarding too soon, after two seconds from the first call instead of the last. Commands should stay suppressed until two seconds after the most recent suspension.

Right now setSuspended(true) sets the static flag `initialized` to true, pumps pending messages through WinNative.processDdeMessages(), and starts a "DDE-Activator" thread that sleeps 2000 ms and then clears the flag unconditionally. When two suspensions overlap, the first thread wakes up and clears the flag while the second suspension still has most of its window left, so DDE commands reach the listeners early. The flag is also read and written from several threads without any memory guarantee.

I'll keep a counter of suspensions that is incremented on each suspend. Each activator thread captures its own number and clears the flag only if that number is still the latest. That way the last call decides when forwarding resumes. I prefer this to interrupting or tracking the earlier threads because it is simpler. The counter needs a single lock, so I make setSuspended synchronized on DDE.class. The activator takes the same lock for its compare-and-clear. I also mark `initialized` volatile so that readers outside the lock, probably the message-forwarding path (worth checking), see updates. One caveat: holding the class lock while processDdeMessages runs could block other static synchronized members, so I need to check whether any exist. A test should call suspend twice, about a second apart, then confirm the flag stays set after the first timer expires and clears about two seconds after the second call.